When the zoom selector opens in the config bottom bar, it should start on the zoom ratio that is currently in use. Today, if the selected ratio is not exactly one of the available ratios, the selector does not open on the page closest to it.

Right now the initial page of the zoom pager comes from indexOf on availableZoomRatios, using selectedZoomRatio.floatValue. That is an exact float equality lookup. If the selected ratio is not exactly in the list, indexOf returns -1, and -1 is then passed as initialPage to rememberPagerState. That happens when the ratio was set elsewhere, was rounded, or comes from a different camera's ratio set. I don't know for sure what the pager does with a negative initial page, but it certainly isn't the page the user expects.

Rather than compare with a tolerance, which still needs a fallback, I pick the index with the smallest abs difference to the selected value. That gives the closest ratio. It also matches exact values when they are there, since their difference is zero. The ?: 0 default is only a safeguard, because the block already requires more than one ratio. Ties go to the first index, because minByOrNull returns the first minimum it finds. A test should check that exact matches map to their own index, that an in-between value maps to the nearest ratio, and that a value outside the range maps to the first or last page.